The test base classes each carry their own copy of the same small helpers. One reads a view's text by id. The other measures and lays out a list so its rows exist. The guide, 来嗨, mine, cart, after-sale and product-detail tests all repeat these copies, and the layout copies do not agree: some use a fixed 480 by 1600 screen and others size the list to its content. The two layouts should each live once, under distinct names, in the shared test base, and every test should keep the layout it relies on today.

GuideTest has a static layout(View) that measures the view at exactly 480 wide and unspecified height, then lays it out to its measured height. HappyTestCase has the same body. MineTestCase and CartTestCase also have a method named layout, but it measures and lays out at exactly 480 by 1600. Several classes also define text(View, int) or text(Activity, int). I am moving these into AppTestCase, so the two layout variants need different names. A single layout would silently change what half the tests measure.

The fixed-screen version keeps the name layout in AppTestCase, because the mine and cart tests already call layout and expect 1600. The content-sized version becomes layoutToContent. In GuideTest that means deleting the local helper and calling layoutToContent everywhere it called layout: the compass list, the guide comment list and the leave-word detail rows. The message-thread test asserts exactly 4 children. With content sizing, every row is laid out rather than only those that fit a screen, and that behaviour must stay. If I forgot a call, it would bind to the base layout instead. Compilation would not catch that, and only a row count or a missing child would show it. HappyTestCase and DeclareAndNoticeTest get the same renaming.

The text helpers move too. CartTestCase's text(Activity, int) looked views up with activity.findViewById. The shared one goes through the window's decor view, which should find the same views. Unused TextView and Activity imports are dropped where the helpers leave. The existing tests, with their row counts and text assertions, are what pin down that nothing moved.